In the profile download dialog presenter, the confirm dialog for the second case (type 1) should use the same dialog helper as the other confirm dialogs in the project. Its behaviour must not change: same title and content, "sure" and "cancel" buttons, and the sure button still starts the WeChat image download for the target.

For case 1, ProfileDialogPresenter calls DialogUtils.showConfirmDialogTextButtons with the title and content from info, the sure and cancel buttons as string resource ids, and a click listener that calls downloadWxImage(1, targetId). Other callers, such as GiftGreetPlugin, already use showConfirmDialogStringButtons. That variant takes resolved strings plus a second listener for the cancel side, and those callers pass null there. I want this call to go through the same helper, probably so the text-button variant can be retired or matches how everything else builds this dialog. Whether anything else still uses the old variant still needs a look before anyone removes it.

So I resolve both labels with getView().getContext().getString(...) and pass null as the cancel listener. With null, cancel should probably just close the dialog, as the old call did, but I still need to check how the helper treats a null listener. getView() is already dereferenced in this branch, so the extra calls add no new null risk. A test should confirm that pressing sure triggers downloadWxImage with type 1 and the target id, and that cancel closes the dialog without downloading.